Across the codebase there are explicit casts that do nothing, such as casting an element of a typed list to String when it is already a String. They clutter the code and raise compiler warnings. They should be cleaned up with no change in behaviour.

In TextAreaView the wrapping code copies entries from `lines` into `wrappedLines`, and the hint code copies them into `hintLines`. Each copy casts `lines.get(i)` to String. Other files in the same sweep drop casts like this where the element type is already known, so `lines` is probably a `List<String>` or similar, which makes the casts redundant. I should still check its declaration. If it were a raw List, removing the cast would not compile, so the build will catch any mistake. I am not adding generics where they are missing. I am only removing casts the compiler already treats as no-ops.

The behaviour should not change at all. The `textLines <= rows` branch and the `rows` limit stay as they are. No new test is needed beyond compiling cleanly and keeping the existing wrapping and hint rendering behaviour the same.